On the profile tab, only log out and notifications do anything today. Card management, bank accounts, promo codes, two-factor setup, the debug menu and the FAQ are shown as rows but open nothing. The account's open-requirement and suspension banners, the refer-a-friend entry and the share-profile button are missing. Each row should open its screen, with the FAQ opening in the browser. The banner should lead to the KYC status screen and refer-a-friend should open its screen. Log out should end on the login screen, and the app should stay there when started again from the launcher.

The ProfileFragment comment states the present scope: it shows the name, the contact and one row per setting from AccountSettingsViewModel. Log out resets the session and starts the launcher intent with NEW_TASK and CLEAR_TASK. Notifications opens its screen, and "the other rows wait for their screens to build." So card management, bank accounts, promo codes, two-factor, debug and FAQ have no action. Nothing draws the banners, the refer-a-friend entry or the share button either.

The need is to wire each row to its screen. The fragment needs injected collaborators for this: FaqOpener for the FAQ, BannerListFactory for the banners, and WalletLauncher and SuspensionNavigator for the KYC-status and suspension routes. The render path gains showBanners and showShareEntries before it rebuilds the rows. For log out, I want the account gate to decide where the user lands rather than relaunching the launcher by hand. BaseActivity's restartFlow(true) runs that gate again, and with no session it should open the login. With the launcher intent, the login screen only appears if the freshly started MainActivity happens to route there. restartFlow makes the login the direct result of the gate, and it keeps one path for signed-out handling. The cast to BaseActivity is nullable, so a fragment hosted elsewhere simply does nothing on log out. That is acceptable for the profile tab, but I need to check which activities actually host it.

The tests follow this move. SessionGateTest owns the old log-out test, which expected MainActivity to be relaunched. That expectation no longer holds, so the test and its helpers leave that file and its doc drops J24. The log-out case moves into ProfileJobsTest, and MfaTest's unlock-screen test now also waits for LoginActivity after its log out. I should also check whether other callers assumed a launcher relaunch after log out.

The new ProfileJobsTest case drives the app from MainActivity with the account's REWARDS and P2P_PAYMENT features removed. The bottom bar shows at most five tabs, so this should make the profile tab appear. It also switches on ShowDebugMenuFeatureConfig so the debug row exists. It registers a browser activity that handles https ACTION_VIEW, so the FAQ intent can resolve under Robolectric. It selects the profile tab and taps each element through a helper that waits until the view is shown and enabled. The helper then returns the next started activity's intent.

Rows are matched by their title text among the direct children of profileContentLayout, and only if they have a click listener. This avoids relying on position, as the old "last row is log out" approach did. The test checks the started class for card on file, bank accounts, promo codes, EnableMFAActivity and DebugActivity. For the FAQ it checks only the start and end of the data URL, since the middle probably varies with locale. It also checks that the banner inside BannerPager opens KycCheckStatusActivity and that profileActionButton opens ReferAFriendActivity.

For log out, the test first pins that the backend has no session left for the account. It then checks that LoginActivity is started. Then it launches MainActivity again with a MAIN/LAUNCHER intent and expects the login again. The login check drains every started intent in a loop until it sees the login. Background calls can delay it and other screens may be started first, so a single nextStartedActivity read could miss it.